The message classes for the push protocol (Payload, and likewise Response and Info) are written against a protobuf-style runtime under `com.a.a`, which uses unclear one-letter names such as `dx`, `fn`, `a()` and `l()`. That makes them hard to read and maintain, and they cannot interoperate with code that expects ordinary protobuf messages. These classes should run on the standard `com.google.protobuf` runtime, using its normal API names. Wire behaviour must stay exactly the same: field numbers, defaults, handling of unknown enum values and unknown fields, and serialized size.

Today `Payload` extends `com.a.a.dx`. It stores unknown fields as `fn`, parses from `com.a.a.k` with calls like `input.a()`, `input.l()` and `input.g()`, and writes through `com.a.a.l`. The overrides carry opaque names: `A()` for the default instance, `i()` for the field accessor table, `j()` for the parser, `h()` for unknown fields, `a()` for initialization, `a(l)` for writing and `b()` for size. Three more overrides, `x()`, `y()` and `z()`, only forward to `toBuilder()` and `newBuilderForType()`. The field layout is ordinary protobuf: tags 10, 18, 42, 50 and 66 are bytes, 24 and 32 are int32, and 56 is the `PayloadType` enum.

The root need is to put this class on the standard runtime. I want `GeneratedMessage` as the base class, with `UnknownFieldSet`, `CodedInputStream`, `CodedOutputStream`, `ByteString`, `Parser<Payload>` and `InvalidProtocolBufferException` in place of their counterparts. I could keep a thin adapter layer that maps the short names onto Google's classes. That would leave the unreadable surface in place and double the indirection, so I prefer to rewrite the class directly in the shape protoc 2.5 emits. With the standard names, `toBuilder()` and `newBuilderForType()` are the real interface methods, so the `x`/`y`/`z` forwarding overrides are no longer needed and can be dropped.

The parsing constructor and the builder constructor lose their `private` modifier. `PayloadParser` and `PayloadBuilder` live as separate classes in the same package, so they need package access to construct a `Payload` from a stream or from a builder. `newBuilderForType(BuilderParent)` now returns `Message.Builder` and delegates to `newBuilder(parent)`, which constructs a `PayloadBuilder` from that parent. The builder's constructor takes the parent, and its exact typing needs a look on the builder side.

Several edge cases have to come through unchanged. An unrecognised enum value at tag 56 must go into unknown fields as a varint on field 7 through `mergeVarintField`, rather than being dropped or set as `format`. The string fields keep their lazy form: an `Object` that may hold a `String` and is converted once with `ByteString.copyFromUtf8`, then cached. `checksum` defaults to `ByteString.EMPTY`. `writeTo` still calls `getSerializedSize()` first so the memoized size is filled. On a parse failure, the partial message is attached with `setUnfinishedMessage`, and plain `IOException`s are wrapped the same way. The `finally` block must still build the unknown fields and call `makeExtensionsImmutable()`.

This cannot land alone. `PayloadBuilder` becomes a `GeneratedMessage.Builder<PayloadBuilder>`. `PayloadParser` has to yield a `Parser<Payload>`. `PayloadProto.payloadFieldAccessorTable` must be a real `FieldAccessorTable` that supports `ensureFieldAccessorsInitialized`. `Response` and `Info` need the same treatment, including `Response.parseFrom` and its `readMessage` call for `Info`. `PayloadType` and `Code` probably need a `getNumber()` alongside `forNumber`. The build also has to depend on protobuf-java 2.5. Any caller still using the short names, such as `b(data)` on the parser, will need updating.

Tests should pin down several behaviours. A fully populated `Payload` must round-trip through `toByteArray()` and `PARSER.parseFrom`, with every field and its has-bit preserved. `getSerializedSize()` must equal the encoded length. An unknown tag must survive in `getUnknownFields()` and be re-emitted on write. An out-of-range enum at field 7 must leave `hasFormat()` false and appear as an unknown varint. The default instance must report the initialized defaults, including `PayloadType.JSON` and an empty checksum. Truncated input must throw `InvalidProtocolBufferException`.